The wrapper methods in lib.RecordStore carry garbled names (jpenRecordStore, jeleteRecordStore, jistRecordStores), and callers here use the same names. They should be named like the javax.microedition.rms.RecordStore methods they wrap, so the helper code reads plainly and matches the platform API.

The RecordStores helper adds a one-character prefix to a store name and then calls lib.RecordStore to open, delete or list stores. That wrapper calls the platform RecordStore and, going by its comment, turns a RecordStoreException into an exception carrying the store's message. Its list method never returns null; with no stores it gives an empty array. The wrapper's method names are odd: each has a stray leading letter in place of the real first letter. Callers still compile because they copy the same odd names, but the code is confusing to read and to search. I am renaming the wrapper methods to openRecordStore, deleteRecordStore and listRecordStores, matching the platform calls they forward to. I am not adding aliases, because leaving two names for one call would keep the confusion.

The wrapper's behaviour stays the same: same parameters, same return types, same empty-array guarantee. Every caller has to switch to the new names in the same change. Other helpers use different stray letters (k, c, b, i and more), so every variant needs fixing, not only the j one. I should search the whole project for any call to the old names before finishing. The calls inside the wrapper are fully qualified to javax.microedition.rms.RecordStore, so renaming the wrapper methods cannot make them call themselves. A test should open, list and delete a prefixed store through the renamed methods, and check that listing with no stores returns an empty array.